QueryKey.equals compares source and label through a project-local CollectionsUtil helper, while the surrounding code uses several differently named copies of the same null-tolerant equality check. These null-safe comparisons should all go through the Kotlin runtime's standard equality helper, so there is one consistent implementation instead of scattered duplicates.

Right now QueryKey.equals checks the type, casts to QueryKey, and compares source and label with CollectionsUtil.areEqual. It compares params and tags by calling equals directly. Across the project the same null-tolerant check has several names: areEqual, isEqual, sameValue, equalsNullable and even s. That makes readers check whether each one really behaves the same. Kotlin's Intrinsics.areEqual is the standard form, and the kotlin.jvm.functions types are already imported in related classes. So I am switching to it and adding the kotlin.jvm.internal.Intrinsics import.

Only the source and label comparisons change. Params and tags keep their direct equals calls, and hashCode stays as it is. The one edge case is null. I still need to check that CollectionsUtil.areEqual treats two nulls as equal and a null versus a non-null as unequal, which is Intrinsics' behaviour. A test should cover null and non-null labels in every pairing and confirm the results are unchanged.